The comment-detail test and the moment-detail test each spell out the same three-step delete flow: open the page's menu, tap 删　除, then press the confirm dialog's button. The comment-detail test should reuse the moment-detail flow instead of carrying its own copy.

In MomentDetailActivityTest, the delete helper is private and static and takes a MomentDetailActivity. It clicks getRightImageView(), finds "删　除" in the latest popup window's content view, and then clicks the named button in the latest dialog's decor view. CommentDetailActivityTest repeats those three calls inline, with its own imports of findText, RuntimeEnvironment and ShadowDialog. To share the helper, I make it public and widen the parameter to BaseActivity, adding that import. The only method the helper calls on the activity is getRightImageView, so I expect it is available on BaseActivity and probably defined there. I still need to confirm that CommentDetailActivity extends BaseActivity.

I could instead move the helper into a neutral test utility class. That would be cleaner, but the tests already borrow helpers across classes, such as DouTuMainFragmentTest.waitFor and DoutuImgPopupWindowTest.findText, so keeping it here matches that habit. I am adding a short doc comment that states the three steps. After the change, the comment test calls MomentDetailActivityTest.delete(activity, "确定") and drops the imports it no longer uses. Its assertions should still hold: the activity finishes and the lComId 403 record is gone.